The tag chip view is hard to drive from outside. Its two notify methods call adapter methods named `c` and `d`, whose meaning is unclear. `getTags` hands back a list that callers cannot edit. It also reads and writes the adapter through `data` and `setTags`, which don't match the adapter's `items` and `setItems` API. The tag-editing dialog shares its working list with this view, so it needs to tell the view when a tag at an index changes or is added, and get back the live, editable list.

Today `KeyTagView` finds its `BaseRecyclerView` and, once an adapter is installed, forwards `notifyTagInserted(index)` to `adapter.c(index)` and `notifyTagRemoved(index)` to `adapter.d(index)`. I can't tell from the names what those calls actually do. `getTags` returns an empty `ArrayList` before `setTags`; after that it returns the `TagViewListeners` adapter's `data` typed as a read-only `List<Tag>`. `setTags` reuses an existing adapter through `b.setTags(tags)`. The internal delete listener removes the tag from `b.data` before telling the outer `tagDeleteListener`. The adapter side speaks in terms of `items` and `setItems`, so these references have to follow it.

I'm replacing the two notifiers with ones tied to plain RecyclerView semantics. `notifyTagChanged` calls `notifyItemChanged`, and `notifyTagAdded` calls `notifyItemInserted`. Both keep the early return while no adapter exists. The dialog only ever appends typed tags or updates one in place. Deletion already flows through the internal delete listener, which edits `items` itself, so a separate removal notifier has no caller. `getTags` now returns `MutableList<Tag>` so the dialog can work on the same list the adapter holds. A copy would let the two drift apart.

Other callers of the old notifier names still need a look and an update. I'm keeping the odd `?: return` null check as it is. A test should pin down four things. `getTags` is empty before `setTags`. Adding a tag to the shared list and calling `notifyTagAdded` shows a new chip. Deleting a chip removes it from `getTags()` before the outer listener fires. A second `setTags` call reuses the adapter instead of building a new one.